Frequency unit conversion in the spectrum control screens drops everything after the decimal point. Converting 1500 kHz to MHz shows "1" instead of "1.500000", so marker and span values shown to the user are wrong whenever the value is not an exact multiple of the target unit. The converted string should keep its fractional part with the precision expected for each unit, so displayed frequencies are accurate.

Right now the conversion method parses the value as a long, scales it to Hz in res1, and then divides by 1000, 1000000 or 1000000000 using integer arithmetic into a long res2. Integer division throws away the remainder, and the result goes back through String.valueOf, so there are never any decimals. A DecimalFormat is built and given 3, 6 or 9 fraction digits per unit, but it is never used. The cause is the integer division plus the unused formatter. I'll make res2 a double, divide by double literals, and return formatter.format(res2). That way the fraction-digit settings that are already there take effect, and I don't need to write new rounding logic.

DecimalFormat groups digits by default, so a large kHz value would come out as "1,500.000". That can't be parsed back and doesn't match the old output, so I'll turn grouping off. The default branch, for Hz, now goes through the formatter as well, which keeps up to 3 fraction digits. The format is also locale-sensitive, which probably needs a look for locales that use a comma decimal separator. The same bug exists in SpectrumControl, SpectrumControl_backup and the convertTofreq variant, so all three need the fix. A test should pin down that act.convertTofreq("1500", "kHz", "MHz") returns "1.500000".